The status filter mapper pairs localized labels with status codes such as RED, SERVICE_DUE, TRANSIT and RENEWAL_OVERDUE in both directions, but it looks up every label by a bare integer resource ID. Those numbers mean nothing to a reader, the compiler cannot check them, and they can silently point at the wrong string, or at none, once the app's resources change. The chart filters could then show or match the wrong label. Each lookup should name the string it means. The mapping itself should stay exactly the same: every code, every label, and the order of inserts.

The mapper fills two static HashMaps. `populateStatusCodes` builds `statusByKey`, which maps a localized label to a status code. It covers several filter groups: alerts and services, machine usage, location, connectivity, warranty and renewals, and each group has its own "ALL" entry. `populateKeyByStatus` builds the reverse map, `keyByStatus`, from each specific code back to its label. Every label comes from `context.getString` called with a raw literal such as 2131820760 or 2131820970.

Those literals are the root problem. Android resource IDs are assigned by the build, so they are not stable. If a string is added or removed elsewhere in the app, the numbers can shift. A literal that used to mean "red alerts" might then resolve to some unrelated string, or throw a resource-not-found error at runtime, and nothing in the build would warn about it. The literals also hide intent. I can't tell which label backs "ALL" in which group without looking up each number, and one of them, 2131820970 for LESSER_USED, is clearly out of sequence with its neighbours.

The fix is to use the generated `R.string` constants, which means importing `com.jaldevik.livelinkapp.R`. Each reference then names its string and gets checked at compile time. I'm ruling out `getIdentifier` lookups by name. They are slower, they give up compile-time checking, and they bring back the same silent-failure risk in a different form. Keeping the numbers and adding explanatory comments is also out, because the comments would drift out of date exactly the way the numbers do.

Most of the care goes into the one-to-one translation, since the goal is identical behaviour. Each literal must map to the resource it currently resolves to, and the same literal must get the same name in both methods. The code strings have to stay untouched. "MODERATED_USED" looks like a typo next to a "moderately used" label, but it is probably the value the backend or filter logic compares against, so I leave it alone. The insertion order also matters. Several labels map to "ALL", and the existing comment notes that if two resources resolve to the same text, the later put wins. The order stays as it is. The second put of NO_DATA_AVAILABLE repeats the same pair in both maps and changes nothing, so I keep it, and its comment, rather than mix a cleanup into a mechanical change.

The same numeric-ID pattern appears in other places, so I'll change them together and keep the codebase consistent. In `AppUtils`, the session-expired message, the please-wait text, the alert dialog theme, the alert dialog title and the OK button all use literals. `MultiFilterDialog` uses one for its positive button. `BarChartConfigurer` and `HorizontalBarChartConfigurer` both pass a literal layout ID to `ChartMarkerView`, and those two classes need the `R` import as well. Wherever a matching named resource doesn't exist yet, it has to be declared, and I still need to check that each one is defined in every locale the app ships.

A test should confirm that the mapping survives the change. For every specific code, I'd look up its label in `keyByStatus`, feed that label into `statusByKey`, and expect the original code back. A second check should confirm that each group's "all" label maps to "ALL". The build itself then guarantees that every referenced resource exists. A final check should compare the full contents of both maps against a snapshot taken before the switch. If any literal was translated to the wrong name, that comparison will show it.